In the friend tip screen, typing an amount that is not a number (for example a stray "." or letters) and tapping the button crashes the app. Such input should be rejected with the same "请输入有效的打赏金额" toast already used for a zero amount.

Right now the click handler in FriendTipClickListener rejects only blank text in rewardEdit. Everything else goes straight into Double.parseDouble, and the result is compared to 0. The code comment assumes the text is numeric at that point, but nothing enforces it. Any unparseable string, like "." or "-", throws NumberFormatException inside onClick, and nothing catches it there.

I'll move the check into a small private static helper. It parses the text and returns true when the value is zero or when parsing throws. That way invalid input takes the existing "invalid amount" toast path, and the success branch stays as it is. Restricting the EditText's input type would probably help too, but it cannot rule out every partial entry like a lone ".". Guarding at the parse point is the reliable fix.

Tests should pin down four cases. "0" and "abc" give the invalid-amount toast. "5" proceeds. Blank text still gives the enter-an-amount toast.